The restaurant-list tests only check that a dragged order survives a restart. Nothing covers what happens to that order when a restaurant is then hidden, which is a common thing to do right after rearranging the list. We want a test that drags the list into a new order, hides one restaurant, and then checks that the remaining restaurants keep the dragged order, both right away and after a restart. The test should check the exact list shown. Checks that only compare positions in the screen text can pass even when a name is missing.

Right now `hiddenRestaurantsStayHiddenAfterARestart` opens the hide popup inline. It finds the toolbar item whose content description is "Hide restaurants" and clicks it. It then looks up the restaurant's text in the latest dialog and climbs to the nearest clickable ancestor to toggle it. Finally it dismisses the dialog and calls `d.follow()`. It does this with two private tree-walkers, `findByDescription` and `findText`. Other test classes carry near-identical copies of these walkers, and `AppDriver` already has a private `find`.

I want the drag-order test to hide a restaurant too. Copying that popup sequence a second time would be wrong. I'll move it into a small `hide(d, name)` helper in this class. The searching itself belongs in `AppDriver`. There I'll make `find` public and add a `byDescription` that shares one predicate-based walk with it. `DashboardTest` and `EventPoolTest` can then drop their own copies and call `AppDriver.find` and `AppDriver.collect`. That way there is one definition of "the view that shows this text".

The shared walkers differ slightly from the local ones, and I need to check that the difference is harmless. `AppDriver`'s walk skips views that aren't visible, and the old local walkers did not. Rows in the popup and the toolbar item are visible when I search for them, so this should not matter. The old description check compared against `String.valueOf(...)`, which turns a missing description into the text "null". The shared one treats a missing description as empty, which is cleaner.

The existing order test drags the holder at position 0 onto position 1 and calls `clearView`. Its checks say the order is then Le Vinci, L'Ornithorynque, Copernic. After the drag I'll hide Copernic and assert that the shown restaurants are exactly Le Vinci followed by L'Ornithorynque. Then I'll go back, reopen the list, and assert the same list again. That covers both the immediate re-render after hiding and the persisted state after a restart. I'll rename the test so its name says both things.

I'll also change how the order is asserted. The current checks use `texts.indexOf(a) < texts.indexOf(b)`. `indexOf` returns -1 for a missing entry, so a vanished first restaurant would still satisfy the comparison. I'll add a `shownRestaurants` helper that filters `d.texts()` down to the three known names, keeping screen order. Then I'll compare it with `assertEquals` against the full expected list. This pins both the order and the fact that Copernic is absent. It also doesn't depend on unrelated text elsewhere on the screen. I'll need a `Collectors` import for it.

There are a few things to watch. `hide` takes the latest dialog twice, once to find the row and once to dismiss it. Toggling the switch might open another dialog, which would break that, so I need to confirm it doesn't. Climbing to the clickable ancestor assumes the row, not just the text, carries the click listener. Whether the list re-renders before `shownRestaurants` reads it depends on `d.follow()` after dismissing the dialog. If the first assertion turns out flaky, it may need a `waitFor` around it.